The door-type chooser builds its rows through a row-model builder that the project is moving away from. Its list of door types needs to keep the same behaviour: one row per type in the resource array, only the current selection checked, and a tap reporting the chosen type.

Today `ChooseTypeController` reads the `door_types_param` string array and skips null entries. For each remaining entry it adds a `TypeItemModel_` and configures it through builder calls. The type string serves as both the model id and the `typeName`. `isChecked` is true only where the entry equals `data`, and the listener is a `TypeCheckListener` built from the type, the controller and `data`. Other controllers are being switched from these builder-style calls to model classes configured through setter calls, so this row should follow the same pattern. I will build a `DoorTypeModel` instead and assign `typeName`, `isChecked` and `listener` as properties. I keep the `id(it)` call as it is.

The edge cases carry over unchanged. Duplicate array entries share an id. An empty selection checks no row, and at most one row is checked. Null entries are still skipped. I still need to confirm that `DoorTypeModel` binds the name, the check state and the click listener the same way the old row did. A test should pin down that exactly one row is checked for a matching selection, that none is checked for an empty one, and that tapping a row hands its own type string to the listener.